The playback progress drawing code and the slider lambdas next to it still depend on an unclearly named local state type, `u0.k4_2`, for the slider's position and step count. The code is hard to read, and it is tied to a private class instead of the Material 3 slider state. These components should work directly with the standard slider state so their behaviour is obvious and consistent.

`PlaybackProgressDrawLambda` stores its progress state as `u0.k4_2`. When drawing, it reads the field `a` as the step count. If that count is positive, it draws a segmented track: dots at the boundaries and lines between them, with divisions computed as `a + 1`. The current position comes from the float state `d`. The field `a` says nothing about what it holds. What it holds is exactly what `SliderState.getSteps()` returns, so I will type the field and the constructor parameter as `androidx.compose.material3.SliderState` and call `getSteps()` in both places that read the count. I am leaving the read of the float state `d` alone here. Whether `SliderState` has a matching member by that name still needs a look.

This can't be a change to one file. Every caller that builds this lambda has to pass a `SliderState`. The lambdas that cast their receiver (`LiveIndicatorContent`, `SliderRangeContent`, `SliderComposable`), `ItemListLambda`, and `SliderMeasurePolicy` all have to move to the same type, or their casts will fail at runtime. In the measure policy, `c()` becomes `getCoercedValueAsFraction$material3_release()`. A test should pin the segmented path: with three steps there should be five points at 0, 0.25, 0.5, 0.75 and 1, and with zero steps the plain track should be drawn.